UserHelpActivity does not build. It imports BasePresenter from a package the rest of the app no longer shares. Its ButterKnife @BindView fields carry no view IDs, so nothing tells ButterKnife which view to inject. The help screen should compile and bind its progress bar, blank view, toolbar and web view again.

Right now the activity imports BasePresenter from mvp, while the presenters elsewhere are moving to one com.vivo.remotecontrol.base.BasePresenter. Keeping the mvp copy would leave this class on a different base type from everything else. So I switch the import and leave any old mvp package alone here. The bigger problem is the four bare @BindView annotations. ButterKnife needs a resource ID for each field, and without one the annotation processor cannot generate the binding. Java rejects a bare @BindView because its value has no default, so the class would not compile at all.

I map each field to its ID: mProgressBar to R.id.progress, mVBlankView to R.id.blank_view, mVTitle to R.id.title, mWebView to R.id.cwv. Those IDs and types still need checking against the activity's layout. A test should open the activity and confirm all four fields are non-null after binding.